In StartStepFragment, the local that holds the sign-up button's label is named productTitle. It does not always hold a product title: it can also hold the pending-purchase button text or a branding default. The name should say what the value is: the button's title. This is a readability cleanup with no change in behavior.

In StartStepFragment, a `when` chooses the sign-up button's title. If the unsent receipt data is pending, it uses the pending-purchase button string. Other cases lead to an unsent-receipt title or branding defaults, and the comment says a pending receipt wins over an unsent one. The chosen value goes to either TvIasActionView.setTitle or IconDescriptionButton.setTitle, depending on the device type. Calling it productTitle suggests it always names a product, which is wrong for the pending string and the defaults. So I'll rename it buttonTitle, after its only use.

This is just a rename of a local, so the branch order, the cast-and-set calls and the device switch all stay as they are. The variable appears only inside this method, so there is nothing to update elsewhere. The same cleanup in PlansStepFragment renames restoreMessageID, which holds a string, not an ID. There is no behavior to test beyond the existing title selection.